When a card opens, the sway animation starts from the cube animator's current and target values instead of the camera angles the cubes actually have. It should start from the cube's real current camera angles so it matches what is on screen.

Today `run()` calls `onStart` with the card. It then reads `cubeState.animator.current.value` as a float and `cubeState.animator.target()`, and uses those as the start values for the sway. The cubes' angles are probably set elsewhere now, by `syncCubeOrbits`, which writes camera angles onto the cube states. So the animator values may no longer match what the cubes hold, and the sway could start from the wrong place. I will read `angleX` and `angleY` from `cubeState.topState` instead, and add a short comment saying those are the angles `syncCubeOrbits` gave the cube. I keep the local names `current` and `target` so the rest of the sway code stays as it is. I still need to check whether the animator has any other callers before anyone retires it.

The order of calls does not change. `onStart` still runs before the angles are read. `coroutineScope` still waits for every sway child before `onOpened`, and `onFinished` comes after that. I also update the file header so it no longer mentions the animator. Only the top cube's state is read. A test should set known angles on `topState`, run the sequence, and check that the sway starts from exactly those values. It should also check the callback order.